The Wi-Fi step of the add-camera flow is being moved to a Compose screen, and its view model no longer fits what surrounds it. The new screen reads the form state under different field names: the apply button's enabled flag, the name field's helper text, icon, clickability and enabled flags, the password field's enabled flag, and the warning text. The navigation arguments, the metrics event parameter and a couple of shared helpers also use new names. The view model should fill in and pass exactly these, so the screen shows the network name, the 5 GHz warning, loading and apply state correctly.

The view model keeps a single state object. It turns on the apply button when the name is not empty, the password is not blank and no frequency error is set. When the user edits the name, it clears the error. On each Wi-Fi update it fills in the name, description, icon, warning and "Wi-Fi available" flag, then switches off loading and turns the two fields back on. It also reports a metrics event whenever the warning text is present. On open it sets loading and disables both fields before it subscribes to the interactor's state flow. None of that logic needs to change. What breaks it is naming. The Compose content reads `isApplyButtonEnabled`, `error` (falling back to `nameSupportingText`), `nameRightIcon`, `isNameClickable` (used for both readOnly and clickable), `nameEnabled` and `passwordEnabled`. The view model still writes `isApplyEnabled`, `frequencyWarning`, `description`, `icon`, `isWifiAvailable` and `isNameEnabled`/`isPasswordEnabled`.

I map each old field onto its new one inside the view model rather than keeping old names as computed getters on the state. Some of the other screens' states do use that alias style. Here, though, the Compose code already speaks the new vocabulary, and aliases would leave two names for the same flag in a class that is mostly written through `copy`. A computed getter cannot be set through `copy` anyway. The same applies outside the state. The directions to the QR prepare screen now take `screenMode` and `wifiPass` instead of `modeQr` and `wifiPassword`, and the list directions take `list`. The metrics body builder takes `errorText` instead of `frequency`. `doRequestEach` probably calls its per-item callback `onNext` now, and `or0` is probably an extension on a nullable number. Both need a look in the base classes and the navigation graph so that the arguments line up.

The frequency check stays numerically the same: frequency in MHz divided by 1000 must be strictly greater than 5.0. So 5180 gives a warning, 2437 does not, and exactly 5000 does not. When `wifiInfo` or its frequency is null, `or0` turns it into 0 and there is no warning. I need to keep that behaviour with the extension form.

The error shown under the name comes from `error` first and only then from the supporting text. So clearing `error` when the name is edited still has to happen, or a stale 5 GHz warning would hide the helper text. `isNameClickable` also controls read-only mode, so when the scan is empty the user can still type a name.

Tests should pin down a few things. Apply is enabled only when the name is not empty, the password is not blank and there is no warning. Editing the name clears `error` and re-evaluates apply. A 5 GHz frequency sets `error` and sends the metrics event with `errorText`. Loading turns `nameEnabled` and `passwordEnabled` off, and a Wi-Fi update turns them back on. Finally, the two navigation actions carry the mode, name, password and list under their new argument names.